The comments in CacheStatusTask call the cached state an "overwrite flag", which misleads readers. The code tests and clears a cached flag (isCached), not overwrite protection. The wording should match what the code does, so maintainers don't misread the cache logic.

The class Javadoc for CacheStatusTask says the pass "clears overwrite flags". The inline comment before the isCached check says downloaded entries "lose their overwrite flag". The condition beside that comment is the real behaviour. It acts when cacheItem.isCached() is true and it is not the case that both cacheEnabled holds and isCachedFileAvailable(url) is true. So the flag in question is the cached flag. Calling it an overwrite flag suggests a write-protection concept that the code doesn't express.

I'll change only the wording, in the Javadoc and the inline comment, to say "cached flag". That keeps the rest of each sentence, including the keep-cached setting and file-existence explanation, which already matches the condition. No logic changes, so there's no behaviour for a test to pin down.

Sibling radio activities carry the same overwrite wording in their cache-status comments, so they need the same fix for consistency.